The app launch sequence calls the wrong repository operations. Every launch marks a course complete instead of refreshing app data, and the signed-in check uses a different method from the repository's own signed-in flag. Launch should refresh the repository and only track the session when the user is actually signed in.

Today initRepository wraps appRepository::completeCourse in Completable.fromAction, so each startup fires a course-completion call where a data refresh belongs. trackSessionIfSignedIn branches on userRepository.isLoggedIn() to decide whether to emit analytics::trackNavigationUp. Elsewhere, interactors are being pointed at the repository methods that match their intent, for example fetchUserId, setFeatureEnabled and getCurrentLanguage. For launch, the matching calls are appRepository::refresh and userRepository.isInitialised(), which I treat as the signed-in check. I am only repointing the calls, so the shape of the chain stays the same.

The check still runs when execute assembles the chain, before the startup sequence has run, so its timing is unchanged. I will update the doc comment to name isInitialised() and say it means signed in. Tests should pin down four things: isInitialised() true leads to trackNavigationUp, false leads to plain completion, refresh is invoked on subscription, and completeCourse is never called during launch.